The generated provider factories for the loyalty service creator implement an oddly named base type, t7.b_2, so their intent is unclear. They should implement Dagger's standard factory interface instead. That keeps them consistent with the rest of the dependency-injection code and readable for maintainers.

LoyaltyModule_ProvideServiceCreatorLoyaltyTokenFactory implements b_2<ServiceCreator>, imported from t7. That name says nothing, and sibling factories are no better: some import b_2 from t7, while PaymentRemoteImpl_Factory imports it from d.d. Every one of them is really a Dagger provider factory. I want them all to implement dagger.internal.Factory, generic over the same provided type. The body of each class, including get() and its providers, stays as it is. Only the import and the implements clause change.

I considered a local alias interface, but that would keep the indirection alive. Pointing straight at Factory matches what Dagger itself generates. Factory extends Provider, so callers that take Provider<ServiceCreator> still accept this class. I still need to check any place that refers to b_2 directly, because removing the type breaks those callers. A compile of the whole project plus an injection smoke test should show that the graph still resolves.